The settings screen refers to its preference layouts, list arrays and strings by raw numeric resource IDs instead of by name. These numbers are assigned when the app is built, so adding, removing or renaming any resource can silently move them. The dynamo preset lists, battery type lists, output type, firmware update options, summaries or the tire-factor error toast could then show the wrong content or fail at runtime. The settings screen should keep loading the same preference layout and lists as today, but stay correct across future resource changes and be readable to whoever maintains it.

Today the settings fragment picks its preference layout with a switch. Cases 627, 628 and 629 use one literal ID and the default branch uses another, and the result is stored in appCompatThemeResId. After that, every ListPreference it sets up gets its entries and entry values from getStringArray calls with hard-coded integers. That covers DynamoPresets, DynamoPresetsFL6, the battery-type preference (lp7), outputType and FirmwareUpdate. The placeholder summary for the dynamo lists is a literal string ID too, and so is the toast shown when the tire or consumer factor is out of range. None of these numbers say what they point at, and none of them are tied to the resource table the build actually produces.

The core problem is that aapt hands out these integers per build. They usually stay stable, but nothing guarantees it. One new array or string can shift the ones after it. The code would still compile, and then load a different array, or throw Resources.NotFoundException, or show a list whose entries no longer line up with its values. The cure is to reference the generated R constants by name. The compiler then checks that each resource exists, and the ID always matches the current build. The companion activity and the version dialog get the same treatment, so the settings flow is consistent end to end.

The only real risk is mapping each literal to the right name. The numbers fall into clusters that line up with the names I expect. The two dynamo preset arrays and their value arrays are consecutive. The akku_types and akku_types_legacy pairs sit just below them. output_type and firmware_update each have an adjacent values array. Still, I check every literal against the current build's resource table rather than trusting that ordering. The order within the akku cluster in particular is easy to get backwards. If it were swapped, the legacy cell-count branch would get the modern list and its default of 0 would no longer match its values. The single shared summary string for both dynamo lists must resolve to dynamo_presets_summary.

The switch result becomes R.xml.preferences_fl6 for the three FL6 codes and R.xml.preferences otherwise. The variable name appCompatThemeResId is unclear, because it holds a preference XML and not a theme. Renaming it is tempting, but it is probably used further down to inflate the preference screen. I keep this change to the resource references and leave the name alone. I also leave the switch logic, the default values given to lp7 and the listener behaviour untouched, since only the IDs are wrong.

Beyond this file, the fragment needs R to resolve. Whether it already imports the app's R class or sits in the package that owns it still needs a look. The version dialog, for example, needs an explicit import, and the same may be true here. Any XML or other classes still using numeric IDs should get the same treatment. A search for ten-digit literals starting with 213 across the project is a quick way to find them.

For verification, a clean build with no unresolved symbols confirms that every name exists. After that, I want a manual or instrumented check. With a non-FL6 device and with an FL6 code between 627 and 629, the correct preference screen should load. Each list should show the expected entries with matching values. The dynamo summary should fall back to the preset placeholder when no value matches. The out-of-range tire factor should show the consumer-factor toast text.